User IDs that contain an apostrophe, such as O'Kim, are not covered by the tests. A name like that is valid, and a user who has one should be able to store measurements, see the evaluation screen and get recommendations just like anyone else. Every test fixture uses plain IDs such as "kim" and "lee", so a query that pastes the ID straight into SQL could fail for these users, or act on the wrong rows, and nothing would catch it. The suites should exercise IDs that contain an apostrophe.

Right now EvaluationTest sets up its users as "kim" and "lee". It registers them with user(...), selects them through app.setUser(...) and records body data with measure(...). The evaluation screen and the recommend flow then read that data back by user ID. Because none of these IDs contains a quote, any spot in the app that builds SQL by joining strings with the ID passes every test. That is the gap. The fixtures are too tame to show how the app handles a real-world name with an apostrophe.

I want to change the test data, not add one extra special-case test. Renaming the fixture users to "O'Kim" and "O'Lee" pushes the apostrophe through every path these tests already cover: setup, the second measurement, the body-type image, the result text, the body-age value and the recommendation simulation. The expected values stay the same, because only the ID changes. If any assertion fails, it points to a query that mishandles the quote, and that query probably needs parameter binding or proper escaping. The ID has to change the same way at each call, or the test would only be checking mismatched users.

The same rename has to reach the other suites. FunTest calls setUser and setStepper, and StepDistanceTest inserts rows directly. Where a test writes raw SQL itself, like the walk() query, the literal must double the quote as 'O''Kim' so the test is not the thing that breaks. The app code these tests reach still needs a look for string-built queries that use the user ID.